Callers that handle alarm messages and push settings have no clearly named way to mark a message's processing status. The request that does this is reachable only through a method named for device firmware. They also cannot get a cloud device's display name from its serial number without repeating the account and device-store lookup themselves. Both should be plain calls on the cloud API provider, so that message and push code reads correctly and stays consistent.

Today the only entry point that sends the MsgStatusDeal request is setDeviceFirmware(int, String, int). Its parameters are really a message id and a status string, so any call site that uses it to update a message reads as a firmware operation. I don't want to rename it, because existing implementations and callers depend on that signature. Instead I'll add a default method, updateMessageStatus(msgId, messageStatus, _lcCreate), that forwards all three arguments unchanged and rethrows BusinessException. Because it is a default method, no implementation has to change. A test should check that the arguments reach setDeviceFirmware in order and that its result comes back as is.

For the name lookup I'll add a default getDeviceName(String deviceId). Despite the parameter name, it takes the serial number. It gets the account uid from the account provider's getUsername(3), opens DeviceDao for the app context and that uid, and calls getDeviceBySN. If no device with that serial is cached it returns null, and callers have to handle that. It is a local cache read only, with no network call and no timeout, so it declares no BusinessException. A test should cover a cached serial, which returns its name, and an unknown serial, which returns null. The push configuration screens being built alongside this probably use the lookup, which I still need to confirm.